The hero's point counters have misleading names. The skill menu reads, spends and refunds talent points through a field called `menuIndex`. Stat points live in `moveCount`, the per-stat spent counts in `bonusStats`, and the partner's equivalents in `lastSkill` and `guardStats`. Anyone reading the skill screen, level-up code, save code, event scripts or tests has to decode what these really hold. The counters should carry names that say what they are: talent points, stat points, spent points and the partner's versions of these. Behaviour and save format must stay unchanged.

In the skill screen, `host.hero.menuIndex` does three jobs. It is the number drawn beside the "天赋:" label. It is the pool checked with `>= 1` and decremented when a skill gains a level below `maxLevel`. It is the pool that receives every accumulated skill level when the skills are reset. Level-up increments it, and event script mode 2 adds to it. It holds talent points, not a menu cursor. Likewise `moveCount` is the free stat-point pool, which grows on level-up from dataSet7 column 43 and is topped up by script mode 1. `lastSkill` is the partner's pool, fed from row 1 of the same column. `bonusStats` and `guardStats` are the per-stat spent arrays, which appear in save data next to those pools.

I'm renaming the fields in place, with `menuIndex` becoming `talentPoints`, `moveCount` becoming `statPoints`, and so on. I'm not adding accessors or wrapping the counters in a new type, because every use is a direct field access on the hero and a pure rename keeps the change mechanical. In this file only the three talent-point sites change: the display, the spend and the refund. The comparison, the decrement and the summing loop stay exactly as they are. The field declarations, the level-up code, SaveManager's write and read, EventScript, and both test classes all need the same renames. The other `menuIndex` references elsewhere in the project still need a check to be sure they belong to the hero and not to some other class's own field.

The save layout is the edge case. SaveManager must write and read the same values in the same order with the same short and array widths, so that existing saves load correctly. Renaming must not reorder anything. The tests should pin down a few things: a level-up gives exactly 1 talent point and the dataSet7 amount of stat points; spending a point on a skill moves the counter from 1 to 0; a refused level-up, because of a missing prerequisite or max level, leaves the counter at 1.